The conversation endpoints in ConversationApi call a builder method named `parameters` on ApiRequest.ApiRequestBuilder. The builder's method for attaching request parameters is being standardized under one name. These call sites need to match so the module compiles and parameters still reach the request.

ConversationApi builds its GET and POST requests through ApiRequest.ApiRequestBuilder. The affected functions put values such as includePosts and query into a params map only when they are supplied, then pass the map with `.parameters(params)` before `.build()`. The builder's method for this is being renamed to `params`. Once it is, these four call sites stop compiling: fetching a conversation by id, listing conversations, replying with a POST to conversations/$id/reply, and creating a conversation with a POST to conversations. The fix is to rename each call to `.params(params)` and leave the map building, types, methods and paths alone.

I could keep `parameters` on the builder as a deprecated alias, but a single name is clearer. Other Api objects probably call the old name too, so I still need to search the whole project for `.parameters(` and update every caller. A test should build each of these requests and check that the optional fields show up when given and are left out when null.